The chat-channel command handler for the admin, mod, helper and staff channels is hard to follow. In every branch the intermediate strings are called `noname3` and `noname2`, names that say nothing about what they hold. One is the format after its & codes are translated; the other is the finished line that gets broadcast. Readers have to trace each assignment to work out which is which. I'd like these renamed to descriptive names in every channel and branch. What players see, what is logged and what goes to the debug hook must all stay exactly the same.

Every channel handler in this command class follows the same pipeline. It takes the configured format and replaces %NAME% and %DISNAME%, plus %PREFIX% and %SUFFIX% in the branches that have a prefix and suffix source. It translates the format's & codes with ChatColor.translateAlternateColorCodes and only then fills in %MSG%. If the sender has acc.chat.colors, it runs a second translation pass. The result goes to channelBroadcast with the channel's speak permission. Along the way the message is passed to Events.sendDebugMessage, and the raw text is written to Main.log. The code comments already describe this order, including the example where "&c[A] %NAME%: %MSG%" with "&ahi" from Steve becomes "§c[A] Steve: &ahi", and then "§c[A] Steve: §ahi" for senders with the colour permission.

The problem is only the naming. The translated format is called noname3 everywhere. The finished line is called noname2, whether it is the result of the %MSG% replacement or of the second colour pass. It is unclear what "noname" is meant to convey, and the numbering runs backwards relative to the order of the steps. The comments have to carry the explanation the names should be giving, and a reader comparing the admin, mod, helper and staff branches has to re-derive the meaning each time.

I'll rename noname3 to colored, because it is the format with its colour codes applied. I'll rename noname2 to line, because it is the chat line handed to channelBroadcast. I'm leaving msg alone in the branches that already use it for the post-%MSG% string: there the colour pass makes a new local, and line fits that too. I could instead pull the whole pipeline into a shared helper, since it repeats across four channels and up to three branches each. That would change structure and invite subtle differences, though. The branches don't agree on where sendDebugMessage is called relative to the translation, and some broadcast msg rather than the recoloured value. A pure rename keeps every call, argument and ordering exactly as it is, which is the point of this change.

The edge cases are about scope, not behaviour. Each branch declares its own locals inside its own block. Before settling on the names, I'll check that neither colored nor line is already declared in any enclosing scope of those blocks, such as a parameter or a field the branches refer to. A clash there would either fail to compile or silently shadow something. I also need to rename every use consistently, including the reassignment in the colours branch where line is translated in place before broadcasting. Missing one would leave a dangling reference that won't compile, which at least makes any slip loud.

Nothing outside this class needs to change. The renamed locals aren't visible elsewhere, and the strings passed to channelBroadcast, sendDebugMessage and Main.log.info are the same values as before. The config keys, such as HelperFormat and StaffFormat, and the permission nodes stay unchanged.

A test should pin down the observable output so the rename can be shown to be neutral. For each channel, it should run the documented example with and without acc.chat.colors and check the broadcast text. That means "§c[A] Steve: &ahi" without the permission and "§c[A] Steve: §ahi" with it. It should also check that a placeholder typed inside the message stays unexpanded, and that the log line contains the raw message.